The transfer station list screen has three defects. Its map sometimes never gets set up, because the ready callback is only requested when the map is already available at startup. Its line grid keeps re-running its column-count logic on every layout pass. A stop that is missing from the database can crash the screen when its marker balloon is built. The map should load reliably, the grid setup should run once, and missing stops should simply show a marker with no balloon.

In initMap, when no map is held yet, I look up the SupportMapFragment, call getMap(), and only call getMapAsync(this) if getMap() returned non-null. That is backwards. getMapAsync exists to cover the case where the map is not ready yet. When getMap() returns null, no callback is registered and onMapReady never fires. Because the googleMap == null guard stays in place, I can call getMapAsync unconditionally and keep the existing getMap() assignment. Each resume where the map is still null asks again until a map is held. The same fix applies in the other activities and fragments that use this pattern.

The global layout listener on lineGrid is never removed. It fires on every layout pass and only does work while the selected position is still 0. I remove it inside onGlobalLayout right after setSelectedPosition(colCount), so it stays attached only while colCount is 0. That keeps the existing retry when the grid's width is 0.

addStationMarker builds a balloon from the StationInfo_Bean, and it probably dereferences the bean later. A stop that is absent from the DB arrives as null, so I return early and the marker stays without a balloon.

Tests should cover three things. First, onMapReady is reached when getMap() initially returns null. Second, the listener detaches after the first positive column count. Third, a null stationInfo does not throw.